The auth actions (register, login, send code) update presenter state through the backing `stateFlow` field, while the presenter's public `state` is read-only. I want every action to read and write the flow under one name, `state`, so the code has a single clear handle for UI state.

Right now `registerAction` reacts to `RegisterSuccess` by applying `Registered(snapshot.email)` to `stateFlow.value` and then calling `navigator.onLoggedIn`. On `RegisterThrottled` it applies `RegisterAccepted`, so the email's existence is never revealed. On `RegisterFailed` it delegates to `handleFailure`. The presenter also exposes `state` as a read-only `asStateFlow()` view, so an action can't write through `state`. That's why the actions reach for `stateFlow` directly. I'll make `state` the same `MutableStateFlow` instance as `stateFlow` instead of a read-only wrapper. I won't leave the writes on `stateFlow`, because that keeps two names for one flow. Since both names point to the same object, collectors of either one see identical emissions.

In this file only the flow name used for reading and writing state changes. The throttled branch still doesn't navigate, and the failure path is untouched. `loginAction` and `sendCodeAction` need the same switch. A test should check three things, observed through `state`: success yields `Registered` and one `onLoggedIn` call, throttling yields `RegisterAccepted` with no navigation, and failures still reach `handleFailure`.